In portrait, the landscape-only pieces of the live class still react in the background. The landscape notice keeps rotating, so the shared notice content moves to the next notice before the student confirms the current one. Opening the consultation tab also pops up the landscape conversation dialog on top of the portrait consultation page. In portrait, both should stay still until they are needed.

Today NoticeView.refreshNotice only checks isDetached before it advances to the next notice. It does not care which orientation is active. In portrait the portrait notice is the one on screen, and moving on belongs to it. The landscape fragment rotating underneath changes what lc_popup_notice_content shows before the user presses confirm. Likewise, ConversationPresenter shows its dialog on an OnConversationUpdateEvent whenever view is non-null and the current conversation has a user, so a consultation in portrait brings up the landscape ConversationView. Portrait already has its own consultation page.

I could tear the landscape fragment down in portrait, but that means reworking lifecycles. A smaller fix is to gate both places on Orientation.isLandscape(). For the notice, I won't just return: that would stop the refresh loop for good. In portrait I re-post message 100 with the same ten-second delay, so the loop keeps running and resumes once the orientation is landscape. The conversation presenter simply skips showing in portrait. The test starts in portrait and checks the first notice text. It waits eleven seconds, past one refresh interval, then clicks the consultation tab. It asserts the latest dialog is not a ConversationView. Then it confirms the notice and checks that the second notice appears, which pins down that only the portrait confirm advances the content.